Across the app, SharedPreferences files such as "AYARLAR" and "SEHIRLER" are opened with a bare literal 0 as the mode argument. The call works, but a reader has to know that 0 means private mode, and one wizard screen even carries a comment to explain it. I want every one of these calls, in this city-confirmation screen and the other screens and services that use the same files, to state the private mode by name. Behaviour and stored data must stay exactly the same. This is a readability and consistency cleanup, so nobody has to decode the magic number again.

In SehirOnayActivity, the confirm handler writes "localizedinit" and "kurmagunu" to "AYARLAR". It then opens "SEHIRLER" in three places to store the city. One is the slot-1, non-"tr" mirror under the "sehir0" prefix. The other two are the diyanetMode branch and the else branch. The time preview reads "is24" from "AYARLAR". Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE is that same 0, so swapping in the named constant changes no behaviour. It only makes the intent readable. The same literal shows up in BootupReceiverIntentService, KuranService, PusulaActivity (including its "ULKE", "VAKITLER" and "VAKITLER2" files) and YeniWizardActivity. I mean to change those too so the codebase reads the same everywhere.

I considered pulling the file names and the mode into a shared helper. That would mean adding a new type and touching every caller's structure, which is more than this cleanup needs. Replacing the literal in place keeps the edit mechanical and easy to review. I also leave the two separate getSharedPreferences(...).edit().apply() calls in the confirm handler as they are, and the same goes for the commit() in PusulaActivity. Merging or reordering writes would be a behaviour question, not a naming one.

Each class needs android.content.Context imported. The activity probably has it already, because it calls getApplicationContext(), but I still need to check the import list in each file I touch. The YeniWizardActivity comment saying mode 0 is MODE_PRIVATE becomes redundant once the constant is named, so I should reword or drop it. No test can tell the old and new calls apart, since the value is the same. What matters is that everything compiles, and that existing keys such as "sehir0countrycode", "is24" and "sonayet" are still read back from the same files after an upgrade. A quick grep for getSharedPreferences calls still passing 0 will show whether anything was missed.